The view-binding code in several screens finds child views by calling a helper with an unclear name, `d_2.o`, that lives under the `com.bumptech.glide` package. This app code should not depend on an image library's internals for something this simple, and the name says nothing about what it does. The lookups should go through a clearly named helper in the app's own package. Which views each screen finds, and how it reports a missing one, should not change.

Right now FrameEditClickListener inflates the gallery/camera dialog layout. It then looks up cl_main, fromCamera, fromGallery and tv_add_image through `d_2.o(id, root)`. Before each lookup it sets `i` to that id, so the exception at the end names the first view that was not found. MemeTabClickListener, MemeImageEdit, MultiImageMemeFrag and ExerciseAdapter use the same call. MultiImageMemeFrag also passes the collage child view as the root for the nested lookups. The problem is the helper itself. It sits under `com.bumptech.glide` and has an unclear name, so readers can't tell what it does, and app code ends up tied to a third-party package. I'm adding a `ViewLookup.findChildViewById(id, root)` in `com.velvodor.greetingsall`. It takes the same argument order, so every call site swaps over one-to-one. I'm not inlining `findViewById` at each site, because the helper probably doesn't just return the first match. I should check what `d_2.o` does for the root and its children first, so the new helper keeps exactly that behaviour.

The casts, the null checks, the order of the lookups and the missing-id tracking all stay as they are. Some files use the fully qualified name and others import it. I'll keep each file's existing style and swap the `d_2` import for `ViewLookup`. Other files that aren't in this set probably call `d_2.o` too, so I need to search for every caller. A test should check three things. The helper returns the child when it's present and null when it's absent. A nested root like collageView only searches its own subtree. The binding still reports the first missing id.